Every route currently passes through no filter at all unless a caller remembers to register one, so the main routing filter never runs by default. Every router should apply it from the start, without callers having to wire it up themselves.

Right now the companion object of Router starts with an empty filters list next to the default "bratedor" adapter and an empty rules map. Because the companion state is shared by every Router instance, an empty starting list means no route is filtered until some code adds a filter at runtime. The simplest fix is to seed the list with a MainRouterFilter instance, the same way the adapters map is seeded. That is better than relying on each call site to register it. A filter added later then lands after it, so the main filter probably runs first.

To subclass BaseRouteFilter, MainRouterFilter needs to end the filter chain itself. So I am making cancelFilter protected, and I am making the finish path protected under the clearer name finishFilter, in place of finishFilter2. The internal caller that branches on flag has to use the new name. A test should check that a fresh Router already holds the main filter, and that a route actually passes through it.